On the star-exchange confirm screen, the total-points line does not show in the branch that reveals the pay and delivery layouts. Also, if the bound quantity arrives as zero or negative, the decrement button still steps it further down. The total should always show there, and the quantity should never drop below 1.

In the bind path of StarConfirmAdapter's ViewHolder, I set rl_confirm_delivery and the pay layout to visible, but I never touch tv_star_confirm_point. Its visibility probably comes from the XML or from an earlier bind, so it can stay hidden. I'll look it up with findViewById and set it visible right next to the delivery layout, so all three pieces of this section appear together. A recycled holder should then always end up with the total showing. If another branch needs the total hidden, that still needs a look.

The minus click handler only returns early when getCurrentNum equals 1. currentNum is copied from info.getNum() at bind time, so a value of 0 or less gets decremented further. Comparing with <= 1 keeps the existing comment's promise without clamping the value anywhere else. A test should bind a num of 0 and of 1, press minus, and confirm the count stays put, then confirm that num 2 goes to 1.